The item click listener is hard to read. It copies fields into throwaway locals, reads static counters into variables that are never used, and passes a bare magic number as the intent flag. It should be cleaned up without changing behaviour, so it matches the other click listeners and makes clear that opening content clears the activities above it.

Right now ItemsClickListener.onClick copies this.adapter into a local and this.position into itemPosition, then reads ActivityContent.openCount and ActivityItems.clickCount into locals that nothing uses. It adds the flag as the literal 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. None of this changes what happens on a click, but it hides the intent. The literal in particular does not tell a reader that the launch clears the back stack above the target. The sibling listeners (NativeAds, NativeAdsGrid, Grid) have the same shape, so I'm cleaning them the same way. Alongside them I'm replacing the "android.intent.action.VIEW"/SEND and extra key strings with the Intent constants.

I'll read adapter and position straight from the fields. I'll drop the dead static reads, because reading a plain static field has no effect here. The one thing to check is whether ActivityContent or ActivityItems depend on class initialization that those reads might have triggered; probably they don't. The casts to ListItemClickHandler and ContentItem stay as they are, so the ClassCastException behaviour does not change. A test should pin down that a click starts ActivityContent with the info string under "extraPosition", the size under "extraSize", and FLAG_ACTIVITY_CLEAR_TOP set, and that nothing starts when the listener is null.